The dialog bookkeeping in DialogFragmentManager logs through Timber calls with unclear single-letter names (Timber.c). The rest of the codebase is moving to the standard Timber log-level methods, and these calls no longer fit that API. This file should log its dialog lookups and dismissals at info level with the normal API, with its behaviour left unchanged.

Today dialogIsShowing logs the requested tag, the fragment it finds, and whether that fragment is added and visible. dismissDialogFragmentByTag logs the tag and the fragment it dismisses. All of these go through Timber.c, a method name whose level is unclear. In related model classes the same kind of call is being replaced by Timber.i, Timber.v and Timber.w, along with the switch to org.joda.time and Guava. This file needs the same treatment. Each of these messages is routine tracing of dialog state, not a warning, so Timber.i fits. I keep the format strings and arguments exactly as they are.

Nothing else here changes. The Preconditions.checkNotNull calls stay. The return expression of dialogIsShowing still treats a fragment as showing when it is non-null and added, whatever its visibility. Dismiss still runs only when findFragmentByTag returns something. I should check that this file's imports point at timber.log.Timber and the Guava Preconditions, like the other files. A test should confirm that dialogIsShowing returns false for a missing or not-added fragment and true for an added one. It should also confirm that dismiss on an unknown tag does nothing.